The movement origin codes such as "DECPC", "DECPS" and "DECTC" are typed as string literals in several managed beans. A mistyped code fails silently. I want every bean that compares or passes these codes to use the shared origin definitions, and I want behaviour to stay the same.

In DeclaracaoPrestadorMB, the check on movimento.getOrigemMec() compares against the literal "DECPC". When that matches, it asks ejbMovimento whether the movement has postings. Every other origin, null included, goes to ejbDecSimplificada. OrigemMovimentoEnum already exists, and SelecionarMovimentoPSMB already uses PRESTADOR_COMPLETA.getValor() in listar(). So the literal here is a duplicate copy of the same code. It could drift from the enum, for example if someone mistypes it or the code is ever renamed.

I replace the literal with OrigemMovimentoEnum.PRESTADOR_COMPLETA.getValor() and add the import. I keep the constant on the left of equals so a null origin still falls through to the simplified branch. That only holds if getValor() is never null, which I should confirm in the enum. I also switch the same literals in the PS, PC and TC selection beans, including "DECTC" to TOMADOR_COMPLETA. A test should check two things: a "DECPC" movement still reaches ejbMovimento, and a null or "DECPS" origin reaches ejbDecSimplificada.